The playlist manager mishandles three situations. When a saved playlist file cannot be read, the load ends with no error status, so nothing reports that loading failed. When an expansion is cancelled, processing carries on past the cancellation. And after a successful expansion, the audio service is handed the original playlist rather than the expanded one. Each of these leaves the status or the playing playlist wrong.

In the load path, the store's `load` returns, and the code then treats `isCancelled()` and `hasFailed()` the same way: it sets no status and returns nothing. The comment explains that the caller reports a cancel, which comes from `stopMode`. A failed read has no caller that reports it, though, so the status never shows it. A file whose serialized class no longer resolves is one such case. I keep the combined branch and, only when `hasFailed()` is true, set `ERROR_LOADING`. That leaves cancellation untouched. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, and I think execution then continues into the code after the if/else. That code could overwrite the status or send more broadcasts. A plain `return` stops it. Separately, the success branch calls `AudioService.onPlaylistExpanded(basePlaylist)`. It should pass `workingPlaylist`, which is the playlist the `PLAYLIST_EXPANDED` broadcast is built around.

The sibling manager classes have the same three defects and need the same fixes. The tests should pin down four things. After expansion, `AudioService.playlist` is the same object as the current playlist. A cancelled expansion produces exactly two error broadcasts and leaves the status at `CANCELLED_EXPANDING`. Loading a file whose class name has been altered is reported as `PLAYLIST_NOT_LOADED` with `ERROR_LOADING`. Afterwards the manager is no longer loading or expanding.